Writing off an AR business bill should be refused whenever any linked finance receivable is still in transit. Today, when several finance receivables are linked, only one of them is checked. An in-transit bill can slip through, depending on the order the set happens to return.

In ArBusBillWoffOp, the target finance receivables come back as a HashSet under "ar_finarbill". The op calls iterator.next() once, loads that single bill's billstatus and rejects only if it is "A" or "B". With several linked receivables, HashSet iteration order decides which one gets checked. If an audited one comes first, a saved or submitted one is never looked at, and the write-off goes through.

I'll walk every element with a while over hasNext, load each status, and add the "存在在途的财务应收单，无法冲回。" error on the first in-transit hit, then break. That stops the same message from being added more than once. A single batch load would save round trips, but keeping loadSingle stays closer to the existing code. One side effect: an empty set no longer hits next() unguarded. Whether the set can ever be empty still needs a look. The new test links a bill "B1" to a finance receivable "F2" whose status is "A". It runs "woff" and pins the result to exactly one message, that in-transit text.